The equation box UI code is hard to read and maintain. Every lambda class names its work method `a`, so stack traces and call sites say nothing about whether the code is composing content, restarting a composable, drawing, reacting to text layout or handling an edit. Several locals and imports are also left unused, which clutters the code and hides the parts that matter. I want the method names to say what each callback does and the dead declarations gone, with no change at all to how the equation box lays out, draws, shrinks its text or handles input.

Right now every anonymous lambda class in EquationBoxKt has a single work method called `a`, and its `invoke` override casts the arguments and forwards to it. There are several roles hidden behind that one name. One composes the main content. Several are restart lambdas that call back into EquationBox, showHorizontalEquationBox, showVerticalEquationBox or showAnswerBox with `$changed | 1`. One is a drawWithContent callback that calls drawContent only when readOverflowing(overflowing) returns true. One is an onTextLayout callback that raises the shrink level. One is the text field's value-change handler that sends each edit to onIntent. When any of these appears in a trace, `a` tells me nothing.

I'll give each method a name that matches its role: `content` for the composed body, `restart` for every recompose-scope lambda, `draw` for the draw callback, `onTextLayout` for the layout result handler and `onValueChange` for the field edit. Using the same name for all the restart lambdas is deliberate, because they do the same job for different composables. The other option would be to fold the bodies into the `invoke` overrides and drop the separate method. I'd rather keep the typed method with a readable name. It keeps the casts in one place, keeps the `invoke(Object...)` bridge thin, and matches how the BoxWithConstraints content class is being handled at the same time, where its `a` becomes `content`.

Renaming the draw lambda's parameter from `$this$drawWithContent` to `scope` is only cosmetic. However, the message passed to Intrinsics.checkNotNullParameter must stay "$this$drawWithContent", and the text-layout and value-change handlers must keep "it". That message is what a null-argument failure reports, and I don't want to change anything observable. The method bodies stay exactly as they are, including the `$changed | 1` flags passed through updateChangedFlags and the condition around drawContent.

The cleanup covers a few dead locals. In the vertical layout there is a `ColumnScopeInstance columnScope` that nothing reads. There are `Color.Companion colors` and `TextAlign.Companion textAligns` locals in the operand text setup, and a second, oddly indented `Color.Companion colors` in showAnswerBox. Colors actually come from ComposeBridge.White() and ComposeBridge.Transparent(), and alignment comes from ComposeBridge.textAlignBox(ComposeBridge.textAlignEnd()), so these companion locals look unused. Before deleting each one I'll search the method to confirm nothing reads it. Once they are gone, the imports for ColumnScopeInstance, Color and TextAlign become unused, and I'll remove them as well. TextStyle, FontWeight and the other imports are still used.

Every `invoke` must call its renamed method. If I miss one, the build breaks rather than behaviour silently changing, so the compiler catches that. Private helpers like readOverflowing keep their names. In the related UiState copy helper, the parameter names `z` and `o` get the same kind of descriptive renaming. Its mask logic stays as it is.

Since behaviour is meant to be identical, the useful tests are the ones that already describe the box. The layout should switch to the vertical form when the constraints' max width is under the 320 dp threshold and use the horizontal form otherwise. The equation text should shrink when a layout overflows or wraps. Each edit in the answer field should reach onIntent as an EquationInputChanged event, and the field should show state.getEquationInput(). If those pass unchanged, the renaming and pruning have done what they should.